Error logs from the async HTTP response handler in HttpRequestUtils are written under a hardcoded "MyAsyncHttpResponseHandler" tag instead of the class's usual log tag. Filtering logcat by that tag misses these failures. They should appear under the same tag as the rest.

The handler's failure path builds a message from the URL, the response body and the throwable's stack trace. onUserException logs the URL plus a stack trace. Both call MyLogUtils.e with the literal string "MyAsyncHttpResponseHandler" as the tag. That literal is a second, ad hoc tag. Anyone filtering by the class's TAG won't see network failures, and a string literal silently drifts if the handler is ever renamed.

The fix is to pass TAG in both calls. TAG is probably already declared and in scope for the inner handler, since nothing else needs to change for it. I'll check that it resolves and holds the intended value. I'm keeping the message formats, the format arguments and the UnsupportedEncodingException handling exactly as they are. Only the tag changes. There is no real logic to test. At most, a check that failures and user exceptions log under TAG would pin the behaviour down.